Neither the regular API requests nor the ad requests have a check for what happens when the server accepts the connection but never replies. If such a call waits forever, every screen that depends on it freezes. Requests against a silent endpoint should give up after the configured read timeout and report failure with result code -1, the same way other network failures are reported. This needs to hold for the VOD favourites query and the ad-by-adsense query. It must also be possible to set a short read timeout so the case can be tested quickly.

The test class already points the managers at an address through `XMediaACPIManager.newInstance().setAPIAddress(...)` and `XMediaADAPIManager.newInstance().setAPIAddress(...)`, and it checks `resultCode` values coming back from `APIXMediaVod` and `APIXMediaAD`. Nothing covers a peer that connects and then stays silent. The read timeout is what governs that case, so I need a way to make it short in a test. I plan to construct `XMediaHttpUtil` and `ADXMediaHttpUtil` with a connect and read timeout pair. Constructing one probably installs those values wherever the API classes read them. That construction path needs a look to confirm it takes effect before the next request.

For the silent server I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 8, and I never call accept. The kernel still completes the handshake into the backlog, so the connect succeeds and only the read stalls, which is exactly the case I want. I build the URL with 127.0.0.1. `getLoopbackAddress` probably returns the IPv4 address by default, but that assumption is worth keeping in mind. I set the read timeout to 500 ms and keep the connect timeout at 10000. Each call runs on a single-thread executor, and I wait at most 5 seconds with `get`. If the timeout is not honoured, the test then fails with a `TimeoutException` instead of hanging the whole suite.

Both requests should come back with -1. In the finally block I shut the executor down with `shutdownNow`, which interrupts any call that is stuck. I also rebuild both utils with 10000/10000. The timeout state is probably shared, and these are probably the normal values, so later tests would otherwise run with a 500 ms read limit. The addresses stay pointed at the closed socket afterwards. Other tests probably set their own address first, but that still needs checking.